The access-point setup wizard has no automated coverage, so a regression in how it reacts to Wi-Fi changes or hands the camera its network goes unnoticed. We want the whole flow, from the first step to the camera getting the chosen Wi-Fi, to be exercisable on the JVM under Robolectric. The Wi-Fi state receiver must keep working and logging as it does now while the activity it reports to is tidied up for that.

The receiver looks at the NetworkInfo state from each broadcast and logs the transition using the owning activity's log tag. Only CONNECTED calls setWifiStatus(true). CONNECTING, DISCONNECTING, SUSPENDED and UNKNOWN call setWifiStatus(false). DISCONNECTED also hides progressView and tipView before setting the status to false. As part of preparing the activity for testing, its log tag field is renamed from tag to the upper-case TAG. This receiver reaches into the activity directly through this.activity, so every logging call here has to follow the rename, or the class stops compiling. I could keep a second field under the old name, but that just leaves two names for one value. Updating the six Logger.debug calls is simpler and changes nothing at runtime: the same messages, the same tag value and the same status calls. I still need to search for other readers of the old field name.

The new Robolectric test probably hits exactly this receiver. It opens the second wizard step and asserts that the next button starts out disabled. It then sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED Wi-Fi NetworkInfo, settles, and expects to move on to step three. So the test pins down that a CONNECTED broadcast is what turns Wi-Fi status on and lets the wizard advance. It also relies on the receiver running without exceptions in the Robolectric environment.